In the Payments list, each payment row's time is rendered with space padding, not zero padding. A payment made at 09:05 therefore shows as " 9: 5", which looks broken and is hard to read. Times should always read as two-digit hours and minutes (hh:mm) in the device's time zone, so that 02:05 shows as "02:05". An app-start test should check this.

TransactionMapper builds each row's local time from `DateTime(payment.createdAt).toLocalTime()`. It joins hourOfDay and minuteOfHour, each passed through `padStart(2)`. That pads with spaces by default, so any single-digit hour or minute comes out blank-padded. The fix is to pad with '0' explicitly. I keep the default time zone behaviour and the existing date formatting. I also drop the old comment that called out the space padding. A formatter pattern would also work, but this is the smallest change and keeps the Joda-based code as it is.

To pin it down, the J56 step in AppStartTest needs a payment whose hour and minute are both single digits. Before opening the payments app link, I find the "pi-0009" deposit in the backend store. I rewrite its createdAt to 02:05 on the same day in the system default zone, then format it back as an ISO offset date-time. That way the row's local rendering is deterministic whatever zone the device runs in. Keeping the same local date means the existing paidOn date assertion should still hold. The rows check then asserts the text '02:05' with tag payment_list_item_time_label. Under the old code this row would read " 2: 5" and the assertion would fail.